On the edit-profile screen, if I tap the date-of-birth field and turn the phone while the date picker is open, the picker comes back. But the date I then pick does not end up in the field. The field should show the chosen date, as "1991-01-05" for 5 January 1991, just as it does when the phone isn't turned. Otherwise users lose their input without noticing and save a profile with the wrong or empty birth date.

Tapping inpDOB in EditProfileAct shows a DialogFragment under the tag "datePicker" that wraps a DatePickerDialog. When the activity is destroyed and rebuilt from saved state, the framework restores that fragment by itself, with no arguments beyond its own saved state. It rebuilds the dialog too. The restored fragment probably still points at the listener or view it was given by the old activity, or at nothing, so the OK press writes into a dead screen. I'll check how the fragment gets its callback now. The fix I prefer is to have the fragment find its target when it delivers the date, from the activity it is currently attached to or through a target it can look up again after restore. Re-attaching a listener in onCreate by searching the fragment manager would also work. But it spreads the knowledge of the dialog across the activity, and it breaks the next time someone adds a picker. Anything the fragment needs, such as the initial date, has to live in its arguments or saved state rather than constructor fields.

The test should pin the full round trip. It goes from the user profile screen to edit profile, clicks inpDOB, and lets the main looper run. It then pauses, saves state, stops and destroys the activity, and builds a new one from the same intent and bundle. It finds the restored "datePicker" fragment's dialog, sets 1991-01-05 and presses the positive button. Finally it asserts that the new activity's field reads "1991-01-05". Note that DatePicker months are zero-based.